The room-ban sync in ChatRoomDbUtils keeps its SQL selection arguments in variables called arg1 and arg2. The names say nothing about what they hold, which makes the two-step reset-then-ban update hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the method takes XmppUtils.getCurrentUserName() into uname, copies it into arg1, and starts arg2 as an empty string. First it runs an update that sets isBan to 0 for every row matching "currentUser=?" with arg1. Then, for each room that queryChatRoom finds already present, it assigns roomId to arg2 and sets isBan to 1 for that row using "(currentUser=? and roomId=?)". A reader has to trace both assignments to see that arg1 is the user and arg2 is the room being banned. I am renaming them to currentUser and banRoomId. The first matches the column name in the selection strings.

This is only a rename. The selection strings, the binding order, the swallowed exception around the reset, and the insert branch for new rooms all stay as they are. I also keep uname and the separate assignment so the change stays minimal. The same kind of cleanup is going into the other DB helpers: r becomes rows, and onUpgrade gets db, oldVersion and newVersion. There is no new behaviour to test, so the existing ban-sync behaviour should still hold. After a sync, isBan should be 1 exactly for the given room ids that already existed, and 0 for the user's other rooms.